The post list shows our own cross-promotion ads, including ones for apps the user already has installed, which wastes the slot and looks careless. Ads for installed apps should be left out, and the remaining ads, such as "Reposting tips", should still appear.

PostListActivity builds its list of house ads in adItems, each carrying an appName. Judging by this behaviour, it probably does not check whether the promoted app is already on the device, so a user who has the calculator-gallery-lock app still sees an ad for it. The filter belongs where adItems is assembled, by looking up each ad's package through the PackageManager and dropping it if the lookup succeeds. That is simpler and more reliable than hiding the ad later at render time, and it keeps the ad count honest. I still need to check how the package name is stored on each ad item.

A Robolectric test should install a PackageInfo for "calc.gallery.lock" through the shadow PackageManager, set up the activity, and assert that exactly one ad remains and that its appName is "Reposting tips". That pins both the exclusion and the fact that the other ad survives. The existing hideAd test should stay unaffected.